When posting an offer, if the server's response body isn't valid JSON, the progress dialog just disappears and the user sees nothing. They can't tell whether the offer was posted. A parse failure should tell the user that something went wrong.

Right now the response listener in PostOffer dismisses the dialog and decodes response.data with the platform default charset. It builds a JSONObject and reads "status". "0" and "1" show messages, and any other status shows none. If the body is not JSON, the JSONException catch only calls printStackTrace, so the user is left with a dismissed dialog and no feedback. The fix belongs in that catch block. I'll keep printStackTrace for logging and also show a long Snackbar on container, styled through ColoredSnackbar.alert, saying "Sorry, Something Went Wrong !". That matches the alert-style pattern the file already uses. I'll also update the comment above the parse so it says a non-JSON body now shows the failure message.

I'm leaving unknown status values alone. They still show nothing, and that is a separate question. The charset handling also stays as it is. A test should feed the listener a non-JSON body and check that the failure Snackbar appears. It should also check that valid "0" and "1" responses behave exactly as before.